The shop header needs to show small facts, such as the shop's category and its delivery charges, each as a small muted icon beside muted text. Java UI code has no shared way to draw this icon-and-label pair, so each header would end up hand-building the same row.

UiHelpers is a static façade that Java-side UI code calls into. Right now it only forwards things like keyed item iteration (startItems to HashHelper.keyedIterator) and has nothing for an icon-plus-text fact. The row itself is easiest to write as a Kotlin composable: a Row aligned on the vertical centre, with a 14 dp Icon tinted with the palette's muted text colour, a 4 dp spacer, and 12 sp Text in the same colour. I give that file the JvmName ShopHeaderItems so Java can reach it as ShopHeaderItems.iconLabel.

From Java, a composable takes the Composer and the changed bitmask as trailing parameters. I add a UiHelpers.iconLabel(ImageVector, String, Composer, int) that passes those straight through, rather than having callers import ShopHeaderItems themselves. That keeps UiHelpers as the single entry point and needs the ImageVector import. The icon gets no content description, so the text carries the meaning. A test should check that icon and text are both rendered, with the muted tint and the stated sizes.